The teacher picker screen, SelectTeacherFragment, lists the signed-in user's students and fills them from the server. It still uses the old StudentModel names: a generic lookup, a "synced" flag and a plain "name" field. The local models are being renamed to clearer, purpose-specific names and are kept in each user's own database. This screen has to move to the new model surface so it still builds and shows the right students and names.

Right now the fragment's dbOperation loads every row with StudentModel.getAll(). The server parse calls findOrCreate on studentId, marks the row synced and writes name. The adapter then shows item.name. StudentModel now offers findOrCreateById, an isMyStudent flag, studentName, and findMyStudents(), which returns only rows flagged as mine. The test shows this: a freshly created row is not in findMyStudents() until isMyStudent is set and saved. So getAll() is the wrong query. A student row can probably also be created from other places, and those rows should not show up in this list. The matching call is findMyStudents(), not getAll() followed by a filter here.

The parse loop has to set isMyStudent = true, or nothing it stores will ever come back in the list. It also has to set studentName instead of name. Repeated studentIds still resolve to the same row through findOrCreateById. I should check whether the old synced flag is still used anywhere else. The other fields (classBeginTime, model, address, headUrl, usedTime) look untouched here, but they still need a look against the renamed StudentModel. The test should confirm that findMyStudents() is empty before the flag is set and returns exactly the flagged row afterwards, with its studentName intact.